When someone likes or comments on a post, the notification goes to the wrong person and is credited to the wrong person. It lands with the user who acted and shows the post's author as the actor. The post's owner should receive it, credited to whoever liked or commented, so the owner actually learns of the activity.

In NotificationsViewModel the notification built for a like or comment takes userId, userAvatar and username from the post (posterId, posterAvatar, poster). It then sets notifiedUserId to sessionManager.getUserId(). The comment even says notifiedUserId records the current user. So the two roles are swapped. The actor fields describe the post owner, and the recipient is the person who tapped. A notifications screen that lists the signed-in user's own notifications would show "Someone liked your post" in the list of Bob, the liker.

The fix is to swap the roles. The actor fields come from the session (getUserId, getUserAvatar, getUsername), and notifiedUserId becomes post.posterId. I also need to rewrite the comment. postId and imageUrl stay tied to the post. Someone liking their own post probably still produces a self-notification, and I am not changing that here. I still need to check that the repository files the notification under notifiedUserId. A test should pin down that a like by one user ends up in the poster's notifications, carrying the liker's id and name.